The client's response model has grown near-duplicate classes. Several endpoints return their own one-off type even when an existing shared model already describes the same record. In CommonService, for example, the org tag lookup and the tag-lib-by-sign lookup each return a separate tag-shaped class. Callers have to convert between types that mean the same thing. I want these calls to return the shared models, such as Tag, so consumers deal with one type per concept and the response package shrinks.

Right now queryTagByOrgid returns ListResponse<TagInfoOut> and queryTagLibBySign returns ListResponse<TagResult>. Both post a sorted parameter map through HttpUtils.post and give it a fastjson TypeReference. The same file already imports Tag and uses it elsewhere. HttpUtils just runs JSON.parseObject into whatever type it is given. That means the declared return type and the TypeReference are the only things that decide the model, so swapping them to ListResponse<Tag> changes no request behaviour. The paths, the orgId/sign parameters and the signing all stay as they are.

I'm pointing both methods at Tag instead of merging TagInfoOut and TagResult into some new class. The other services are being cleaned up the same way: SchoolClass, StudentInfo, GetGradeSubjectListOut, AccountUser. Reusing the existing shared model is the consistent choice. The risk is field coverage. fastjson skips JSON properties that have no matching field, so any field that existed only on TagInfoOut or TagResult would be silently dropped. I still need to compare those classes with Tag before deleting them. Once neither is referenced, their imports go away, and the classes themselves can probably be removed. I should search the project for other uses first.

This is a source-incompatible signature change, so every caller that assigns the result to the old element types has to be updated. A test should pin down that a sample /tag/query-tag-by-orgid and /tag/query-tag-lib-by-sign payload deserializes into Tag with its fields populated. It should also check that the request still carries orgId and sign, or just sign, unchanged.